The login tests leave one path uncovered. A user who already has an account under a phone number can sign in with WeChat and, on the bind screen, enter that same registered phone. Nothing checks that this lands the user in the existing account rather than a new one. Nothing checks that the WeChat identity stays linked, so that the next WeChat login goes straight into that account without asking to bind again. This matters because a wrong merge here splits or loses a member's account. A test should pin this down.

The existing test for a new WeChat user drives the bind screen inline. It types the phone into et_bind_phone_input, taps tv_bindphone_countdown, settles, types StubServer.smsCode(phone) into et_bind_phone_verify, taps tv_bind_phone_confirm and settles again. Then it checks for HWMainActivity and the phone number. The new case needs exactly the same steps on the bind screen. So I am moving them into a small private helper that both tests call, rather than copying six lines. The existing test's assertions stay as they are.

For the new case I first create a phone account with MemberLogin.login(phone) and log out. Then a fresh WeChat code goes through weChatAnswers. At that point the test has to assert that we are on HWBindPhoneActivity. If it didn't, a stale WeChat link could quietly skip the bind, and the rest would prove nothing. After binding the registered phone, the access token must equal StubServer.tokenOf(phone). That is the token of the pre-existing account, not just any login, and that comparison is the core of the job. It is stronger than checking the phone number, because a new account could carry the same phone.

The second half covers the "next login" part. I log out, clear popups with MemberLogin.closePopups(host), and go back to login. For that I tap the first child of the navigation_newb view group, which is presumably the tab that routes to login when logged out; I should confirm this. Then I answer WeChat with the same code. This time we must go straight to HWMainActivity with the same token and no bind screen. The edge I care about is the server remembering the WeChat-to-account link. I am assuming StubServer keeps that link across logout; I still need to check its bind handling for an existing phone.